Two things on the style settings screens need covering by the signed-in job tests. The spell checker settings screen should show its own title in its toolbar, and nothing checks that today. The punctuation marks category ("otherSuggestion") should come up switched on after sign-in, with its rows enabled, like the other categories. Turning the category off should save and sync that choice and disable its rows. Today the test expects the opposite starting state, so it encodes the wrong default instead of guarding the intended behaviour.

In `StyleSettingsJobsTest`, `spellChecker()` opens `SpellCheckerSettingsActivity` and checks only the switches. It never looks at the toolbar, so a missing or wrong title would pass. I want it to read the `TextView` with id `appCompatToolbarTitle` from the list's root view and compare it with `str(R.string.spellChecker_settings_title)`. That needs the `TextView` import. I use `requireViewById` so a missing toolbar title fails loudly instead of passing as null.

`punctuationMarksSwitchEnablesItsRows()` currently holds that Home's sync stores no value for this category, so the switch starts off and `foreign_punctuation` is disabled. The test then turns the category on. That starting state is what I now consider wrong: the category should start checked with its rows enabled. The work that makes the sync behave that way probably sits in other files, and I still need to confirm there how the default is stored. The test here only pins down the outcome.

The new flow runs like this. Assert that `otherSuggestion` is checked and `foreign_punctuation` is enabled. Tap `foreign_punctuation` and await the sync of "false" for `PREF_FOREIGN_PUNCTUATION`, as before. Then tap `otherSuggestion` and await "false" for `PREF_OTHER_SGUGGESTIONS`, with a null key because it is the category switch. Finally assert that `foreign_punctuation` is no longer enabled.

Turning a row off before turning the category off matters. It shows that a row toggled under an enabled category still syncs. It also leaves the disabled state as the final thing checked, so the test name's claim that the switch controls its rows is still pinned down, now in the off direction. The misspelled pref name stays as it is, since it has to match what the app writes.